The restaurant home UI state calls its per-access map `accessStatus`. That reads as one status and not as a map of access codes to statuses. The field should carry a name that says it holds all accesses, and the preview samples should match, so the code stays readable and consistent.

The preview provider builds `RestaurantHomeUiState` samples three ways: an empty success, an empty failure, and a populated map of `AccessCode` to `AccessStatus`, where each Granted status carries its matching sample access. Each one goes through `inStatus(...)`. The field that takes this map is named `accessStatus`. That wrongly suggests a single value, when it holds a whole keyed collection plus a load status. I am renaming the property to `accesses` on the state class. Wrapping the map in a new type would be a larger change than the naming problem calls for.

This is a pure rename, so the values passed and the `inStatus` wrapping stay the same. Every constructor call and read of the field has to move with it. That probably includes the state class itself, the ViewModel that builds it, and the composables that read it. The compiler will flag any call site I miss. No new test is needed beyond making sure the previews and existing tests still build and behave the same.